The end-of-level celebration is only exercised on levels 1 and 2, yet every one of the 37 levels ends with either a present or balloons. On other levels it can misbehave. A tap on an already-opened present must not bring the present back or add a second car. Balloons should rise one at a time rather than appearing in a batch. Closing a level must not tear down artwork that the rest of the game shares, such as the stars. The wanted outcome is that every level finishes correctly, one after another in a single session.

Today the ending test completes level 1 and checks that the car is hidden. It taps the present three times, stepping 1.5 s after each tap. It then expects the present gone, one car visible and, after 5 more seconds, one stars actor. A second test completes level 2 and checks that its car is shown. It expects at least one balloon, that the balloon climbs over 2 s, and that a tap removes it from the stage. Nothing checks the other 35 levels. Nothing checks what happens after the present has opened, and nothing checks how many balloons there are at first.

I want both tests to loop over the whole range on a single game instance. Presents go on levels where n % 4 == 1, so 1, 5, …, 37. Balloons go on all the remaining levels from 2 to 37. That split probably mirrors how the game picks an ending, and I still need to confirm it against the level code. I prefer looping on one game over starting a fresh game per level. Reusing the instance is what a player does, and it exposes any level that frees something the next level needs. The same worry drives a companion check in the level tests. It disposes each level's screen, then asserts that the stars atlas is still loaded and that every loaded atlas texture keeps a non-zero handle. Finally it reopens level 1.

For the present, I shorten the wait after the third tap to 0.5 s. At that point the car is half-way through its pulse and small. A tap near the top of the opened present then lands on the present rather than on the car. I compute that point from the present's bounds, inset by 5, and flip y against 720 for the stage's touch coordinates. I send touchDown and touchUp directly. After that stray tap, the present must still be absent and exactly one car shown. The stars must appear 5 s later.

For balloons, I tighten "not empty" to exactly one. Opening and solving take 4.4 s, and the first balloon arrives 0.95 s after the last piece. So when completed returns, only one balloon should exist if they come one at a time. The rise and the pop-on-tap checks stay as they are, now per level.

Every assertion carries "level " + n, so a failure names the level. The game side probably needs changes too. The present must ignore taps once open. Balloons must be spawned in sequence. Level disposal must free only what that level owns, not assets shared through the asset manager. All of that still needs a look in the screen classes.